Location updates in the messages screen are broken. The two location requests use huge literal numbers as the minimum time and distance, so fresh fixes in practice never arrive. When a fix does arrive, it is saved as floats in this activity's private preferences. The rest of the app reads coordinates as strings from the shared preferences, so those fixes are invisible to it. The list can also crash if it is populated before any attractions have loaded. Requests should use sensible configured intervals, fixes should reach the shared coordinate keys, and an empty list should not crash.

Right now the screen's location code calls requestLocationUpdates for both the network and GPS providers with 2131427330L as the minimum time and 2.1314273E9f as the minimum distance. Both numbers are about 2.1 billion. That is weeks in milliseconds and millions of kilometres in metres, so once the cached last-known fix is read, the shared locationListener effectively never fires. These values probably should be settings and not magic numbers. The same pair appears in the neighborhoods, location and member activities, so I want one definition. I'll read integer resources, location_min_time and location_min_distance, through getResources().getInteger at each call site. The int widens to the long and float parameters, so no casts are needed.

The second problem is where MyLocationListener.onLocationChanged stores the fix. It writes latitude, longitude, latitudeDevice and longitudeDevice with getPreferences(MODE_PRIVATE). That is this activity's own file. It narrows each double to float and commits each key on its own. getCurrentLocation, in the same class, stores these keys as strings through MainFunctions.putPref, and the readers elsewhere probably go through the matching getter. So even a delivered update would be lost to them, and float narrowing would cost precision. I'll switch the listener to MainFunctions.putPref with Double.toString and the application context, so both write paths agree. I'll also rewrite the listener's doc comment, which currently describes the old float behaviour.

Third, populateListView goes straight into building items from attractions. If it runs before a feed has parsed, or after attractions has been cleared, it hits a null. An early return when attractions is null is the smallest guard and leaves the list untouched. I'll add the same guard in the other activities' populateListView. In the neighborhoods activity I'll also assign attractions only inside the posted Runnable, so the UI thread never sees a half-updated field. In LocationActivity I'll replace the throwaway new MyLocationListener() instances with one field. Otherwise removeUpdates unregisters nothing. I'll also clear arryBasicAttraction before rebuilding the no-data rows. This activity's comment already says onPause, onStop and onDestroy remove the same shared instance, so it needs no listener change.

A test should check that a simulated onLocationChanged produces string values in the shared prefs that parse back to the exact doubles. It should also check that populateListView with a null attractions list returns without throwing. A third check would cover that the requested minimum time and distance match the resource values, not the old literals.